Three problems on the login screen need fixing. Auto-login works only once: opening the app clears the saved "logged in" flag, so the next launch shows the login form again. Pressing login can send stale credentials, because the user name and password typed into the fields are not picked up first. Uploading a saved crash log can crash the screen on an empty entry, and it can mark the wrong file as uploaded. Auto-login should persist, login should use what was typed, and crash logs should upload reliably.

At startup the activity reads `islogin` from the preferences and, if it is true, jumps straight to `MainAct`. Before jumping, it writes `islogin` back to false and commits. That makes auto-login a one-shot. I'll drop that write so the flag keeps its value, and leave clearing it to the logout paths. Those still need a look to confirm they actually reset it.

In the login button handler, the fields are checked for emptiness and then `login()` is called. `userName` and `passWord` are never refreshed from `et_name` and `et_pwd` there. `userName` is seeded from the preferences, so `login()` probably sends the saved name or an old value instead of what was typed. I'll assign both trimmed field values right before calling `login()`.

The crash-log loop calls `startsWith` on each entry with no null check, so I'll guard against null. It also sets the shared `errorpath` to the current file before the request is sent. With several error files queued, `errorpath` ends up pointing at the last one before any answer arrives. Probably `onSuccess` uses it to delete the uploaded file, so the wrong file gets handled. Instead, each request gets its own callback that captures its file. That callback sets `errorpath` only when its own success arrives, then delegates to `onSuccess`. Exceptions are ignored there, so a failed upload leaves its file for the next try.

Tests should check these things. With `islogin` true, a second launch still goes to `MainAct`. Login sends the typed name. Each crash file is removed only after its own upload succeeds.